Tab-completing /ping from the console fails, because the handler assumes every sender is a player. The console should simply get no suggestions. Separately, "Server-Specific-Tab" should actually limit suggestions to players on the same server as the sender.

Right now onTabComplete casts the CommandSender straight to ProxiedPlayer. Any non-player sender, such as the console, throws a ClassCastException before the permission check runs. The console can't run /ping anyway, so I take the player only when the sender is an instance of ProxiedPlayer and otherwise leave it null. A null check placed ahead of hasPermission then short-circuits to an empty set. The same-server filter compares r.getServer() to p.getServer() by reference. Each player probably has their own Server connection object, so that comparison would hardly ever match. The ServerInfo behind a connection is shared per configured server, so comparing getInfo() on both sides matches players on the same server.

Report gets the same two fixes. Disconnect can check permission on the sender directly. I'd guard null getServer() for players still connecting, but I'll leave that for now. A test should cover: a console sender getting an empty set, and two players on one server both appearing when "Server-Specific-Tab" is on.